When a staff member opens a student from the Student Attendance list and then comes back, even by cancelling, the list often shows students more than once. Coming back reloads the list, and the reload overlaps with requests that are still pending, including page loads set off by scrolling. The list should show each student exactly once after returning, with the same count as before. Duplicated rows make attendance marking confusing and error-prone. A dashboard test should cover this round trip.

In `StudentListForAttendanceActivity`, any result, including a cancelled one, clears the adapter, resets `page` to 0 and `hasMoreData` to true, and calls `fetchData(true)`. A second reset path does the same and also sets `pageSize` back to 10. The endless-scroll `loadMore` calls `fetchData(false)` whenever `hasMoreData` is true. Nothing ties a response to the request that asked for it. A response from before the reset can arrive after the list has been cleared and append its students again. A scroll-triggered load can also start while an earlier page is still pending. Either way the same students end up in the list twice.

Deduplicating by student id would only hide the race, and I doubt the repository lets me cancel a request. So I'll keep a fetch generation counter that each reset bumps, and capture its value in `fetchData`. The callback still hides the progress indicator so it can't get stuck, then drops the response if the generation has moved on. A `loading` flag is set when a fetch starts and cleared when its current-generation response arrives. `loadMore` checks it so that only one page request runs at a time. The resets clear `loading` so that a stale request can't block the fresh one.

The test needs control over the lifecycle, so I'll build the activity with `Robolectric.buildActivity(...).setup()` instead of the `launch` helper. I wait until "VIII-A" shows and the `StickyListHeadersListView` has rows, then record the count. Next I click the first row and take the intent started for result. Then I pause and stop the activity, deliver `RESULT_CANCELED`, restart and resume it, and wait for answers. The test asserts that the count is unchanged.